Two account flows misbehave. After a login code is sent, if the user edits the mobile field before entering the code, verification checks the edited number rather than the one the code went to, so a valid code fails. Separately, a two-character last name is not accepted or saved, although the validation message says two characters is the minimum. Both should work as the user expects.

In the login flow, the code is probably verified against whatever the mobile EditText holds at the moment the code is submitted. A user who corrects or clears the field after the code arrives then sends a number that does not match the code, and login fails. The number should be captured when the code is requested and used for the verification request and for the credentials that follow. I prefer that to locking or re-validating the field, because the field can stay editable for a fresh request. In the test I set the field to 09127777777 after the first request, then go through requestCodBtn, the code dialog and typeCode. The login should still end as the original number, not as guest.

For the profile, the last-name check probably uses a bound that is off by one against its own message, for example a strict comparison that rejects exactly two characters. I'll align the check with the message so that two characters pass and shorter input is still refused. The account test will set "نو" through the layout_lastName dialog, press editBtn, and assert that the server stores it as the last name next to the first name "علی". I still need to check whether the first-name check shares the same flawed bound.